This is a readability cleanup of MainActivity, with no change in behaviour. Some `findViewById` results are still cast explicitly to ImageView, Button and EditText. Those casts are redundant with the generic lookup and add noise. A few local names also mislead a reader. In the server-edit click handler, the builder is called `dialog` and the dialog it shows is `dialog2`. In the signal-strength check, a 0–4 bar count is called `dbm`, which suggests a decibel value. I want the names to say what the values are, and the redundant casts gone, so later readers don't misread this code.

Today `onCreate` gets `effect` and `effect2` with an explicit `(ImageView)` cast. The editserver click listener inflates `R.layout.serverdialog` and casts each child it looks up to Button or EditText. It then stores an `AlertDialog.Builder` in a variable named `dialog` and the result of `show()` in `dialog2`. Further down, the telephony branch puts `getSignalStrength().getLevel()` into `dbm`. The comment right above that line already says `getLevel` returns a bar count from 0 to 4, so the name contradicts the comment. None of this is a bug. It just makes the code harder to read than it needs to be.

The casts can go because `findViewById` is generic and infers the type from the assignment target. `View.findViewById` on the inflated layout works the same way. For the dialog, I'll rename the builder to `builder` and the shown dialog to `dialog`. The variable that code actually interacts with then gets the plain name.

Keeping the second variable and only renaming the first would leave a numbered name around. Chaining `show()` directly would be a bigger restructure than this task needs. Every later use of `dialog2` has to follow the rename: the `getWindow().setLayout` call that sets the 90% width, the `dismiss()` inside the apply listener, and the cancel lambda. If any one is missed, it either fails to compile or points at the builder, which has no `dismiss()`, so the compiler will catch a partial rename. For the signal check, `dbm` becomes `level`, and both comparisons (`>= 3` and `== 2`) switch to the new name. The thresholds and the High/Normal/Weak texts stay exactly as they are.

I also need to make sure none of the new names shadow something already in scope. `builder`, `dialog` and `level` are locals inside lambdas or blocks. The lambda parameter there is `view`, and the nested ones are `view1` and `view2`, so there should be no clash. I still need to confirm that no field named `level` or `dialog` exists in a way that would confuse readers.

This goes along with similar tidying elsewhere in the app, such as renaming a loss-percentage local and replacing hard-coded sizes with `attributes.length`. Nothing else has to change.

No test is needed beyond the build and a manual check. The server dialog should still open at 90% screen width, apply and cancel should still dismiss it, and the signal label should show the same text and colour for each level as before.